The circle screens carry their own copy of the listener that turns an AppBarLayout's scroll offsets into expanded, collapsed or in-between states. That logic is duplicated with the shared widget code. It should live in one place so behaviour and fixes stay in sync, and the circle screens' existing code should keep working unchanged.

Today the circle package's AppBarStateChangeListener implements AppBarLayout.OnOffsetChangedListener itself. It treats an offset of exactly 0 as EXPANDED and an absolute offset at or above getTotalScrollRange() as COLLAPSED. Anything else is IDLE. It starts in IDLE and calls the abstract onStateChanged only when the computed state differs from the stored one. The common widget package has a class of the same name that probably does the same job, so this copy is redundant and may drift from it. I need to confirm that the common class has the same State enum values, the same final onOffsetChanged and the same abstract onStateChanged(AppBarLayout, State) signature.

Deleting the circle class would mean changing every import in the circle screens. Instead I keep the name as an empty abstract subclass of the common one. Java inherits nested types, so existing references to AppBarStateChangeListener.State and existing onStateChanged overrides still compile. A test should check the same points as before. Offset 0 reports EXPANDED. Reaching the full scroll range reports COLLAPSED. Repeated offsets in the same state do not call onStateChanged again.